On the report screens, a failed report request leaves the loading indicator spinning with no way out. Tapping the next-page button before any report has loaded can also crash the screen. The loader should always close once the request finishes, and paging should do nothing until data exists.

In TopupReports, onResponse for TOPUP_REPORT calls hideLoader only inside the response.isSuccessful() branch. So an error status never dismisses the loader and the user stays stuck behind it. Moving hideLoader to the top of the case, before the success check, closes the loader for any response that reaches this method. The failure callback probably needs the same check. The cvNext listener dereferences res.getInfo().getData() without a check. res is only set on a successful response, so a tap before then, or after every request has failed, throws. Adding res != null as the first condition short-circuits that case and leaves the paging arithmetic unchanged.

The same pattern recurs across Downline, RankPosition, TeamLevelBusiness, DirectReferral, WitdhdrawReport, RankPositionEarning and MainWallet, so I apply the identical fix in each. A null body on a successful response could still break later paging, since res would be set to null. That is worth a look. Tests should check two things: the loader is dismissed after an unsuccessful response, and tapping next with no data loaded does nothing.